The model class that every dynamic-card view holder binds to has an unclear name that says nothing about what it holds. It is the wrapper for a single dynamic card, carrying a payload that each holder casts to its own card model. Anyone reading the payment carousel, games, share, onboarding or listing holders has to open the class to learn what it is. I'd like it to have a descriptive name everywhere it is used, with no change in how any card binds, tracks clicks or opens deeplinks.

Right now PaymentCardsViewHolder takes an optionsList of WelleNiaModel. Its init block wires the CTA and view-all click listeners once. Each handler looks up its card through optionsList[holder.absoluteAdapterPosition] and casts the nested data.data to PaymentCarouselCardModel?. bind takes a WelleNiaModel and does a safe cast of the same payload. Other holders bind to the same type: GamesListingViewHolder, ShareCardViewHolder2, OnboardingViewHolder, ListingWithoutFilterCardHolder and the small Empty, None and SubscriptionEnd holders. The only trouble is the name. It hides the fact that this is the generic dynamic-card wrapper.

I'm renaming the type itself to DynamicCardModel and keeping it in the same co.classplus.app.data.model.dynamiccards.cards package. A typealias would leave the unclear name in the codebase and give readers two names for one thing, so a full rename is cleaner. In this file that means the import, the constructor's optionsList type, the signatures of onCtaClicked and onViewAllClicked, and the bind override. Nothing else in the file moves.

The rename has to stay purely mechanical. The CTA and view-all handlers keep their nullable hard cast. As the comment says, that lets a null payload through but throws on a different payload type, while bind keeps its safe as? cast. I'm not touching either cast here. The comment about optionsList staying index-aligned with the adapter still holds, because the list object and how it is indexed are unchanged.

Beyond this file, the abstract bind in CardViewHolder has to change its parameter type, or the overrides will stop compiling. So do the adapters and whatever builds and passes optionsList to these holders. The model class declaration and any Java callers probably need updating as well, and I need to search the whole project for remaining references. For testing, a successful build is the main check. A binding test should still confirm that a card whose payload is a PaymentCarouselCardModel sets its title, and that a click resolves its card by adapter position, so nothing behavioural slipped in with the rename.